Tapping a plate in the plate list runs the records query on the main thread before the records screen opens, which can freeze the UI. The query should run in the background behind the progress dialog, and the test helpers must still return the opened records screen.

Today, in the test helper file, `tap` performs the item click, calls `idle()` once, and returns `opened(list)`. That works only because `CarErrorList`'s handler calls `getResoultListCommand` synchronously and starts `CarResoultList` right away. Once that call moves to a background thread that posts back the dismiss and `startActivity`, a single `idle()` returns before the activity starts, so `opened` would probably find nothing. `search` already handles this case. It idles, then fetches `ShadowDialog.getLatestDialog()` once and, with 50 ms sleeps, idles until that dialog stops showing. I'm pulling that loop out into a shared `awaitQuery()` and having both `search` and `tap` call it. Sharing it is better than copying the loop, and `tap` now throws `Exception` because of the sleep.

One edge case is a null dialog, which the loop already allows for. The new test should check that the query runs on a thread other than the test thread. A dial listener can record `Thread.currentThread()` and assert it is non-empty and excludes the main thread. The test should also check that `tap` still returns a non-null screen.